A JPVColor cannot be relied on under a look and feel whose class name does not contain the word "LookAndFeel". The component should build and report its colour under any installed look and feel, since custom or third-party ones are free to use any name.

JPVColor probably derives something from the current look and feel's class name, most likely by cutting it at the position of "LookAndFeel". When the name lacks that word, the search returns no match and the cut probably throws or gives nonsense, so construction fails. I still need to look at exactly where JPVColor reads UIManager.getLookAndFeel() and which code uses the result. I would rather guard that one step, falling back to the whole name or the default path when the marker is missing, than require look and feel names to follow a convention the component cannot control.

The test needs a look and feel that differs only in its name, so a public static subclass of MetalLookAndFeel named PlainLaf is enough. The test installs it, builds a JPVColor with Color.white on the EDT and checks that getColor returns white. It must put the previous look and feel back in a finally block, so that a failure here does not change the look and feel for the other tests in the class.